On desktop, the session board's footer shows a hotkey hint: Ctrl plus a number picks a slot, and F4 toggles the board. Pressing those keys does nothing today. The keys should work as the hint says, so the footer stops advertising shortcuts that don't exist.

The stage's keyDown listener handles only its earlier cases, which call syncFlowVisibility and return true, and returns false for every other key. So Ctrl+digit and F4 fall through, even though SessionBoard builds a desktop footer from SessionUiText.footerHotkeyHint. I will add a small pure helper, ManagerHotkeys. slotFor(keycode, ctrl, count) returns a 1-based slot, or 0 when there is none, and isBoardToggle(keycode) reports F4. Putting the key mapping there lets it be unit tested without a running Gdx input. The listener reads the left and right Control keys itself and passes the result in as a boolean.

For a valid slot, cardForSlot supplies the card. I then call flow.pick with TimeUtils.millis() and syncFlowVisibility, the same path a click takes. F4 calls toggle(). A test should pin down several cases. Top-row and numpad digits both count. Digits above the slot count and 0 give nothing. A digit without Ctrl gives nothing, and so does a letter. F4 toggles the board and F5 does not. I still need to check that cardForSlot returns null for 0.